Browser-history lookups by dataId and by creation date should only match strings that are exactly equal, including letter case. Today the lookup, read and delete paths rely on ObjectBox string matching without stating a case rule. That leaves it unclear whether two ids differing only in case could be merged, returned, or deleted together. The goal is to make these string equality checks explicitly case-sensitive so a given id always refers to exactly one logical record. The same rule should apply across the other database helper utilities.

Right now the record lookup in BrowserHistoryInfoTableUtil builds a query with equal on BrowserHistoryInfoTable_.dataId (a null dataId becomes the empty string) and on createDate. Neither condition gives a StringOrder. Both get and remove go through the convenience browserHistoryInfoBox.find(property, value), which also gives no case rule. The ids are opaque keys and the dates are formatted "yyyy-MM-dd", so case-insensitive matching has no use here. At best it costs a little; at worst, for ids whose case differs, it returns or removes the wrong rows.

I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE on every string equal. That requires importing io.objectbox.query.QueryBuilder. Box.find(property, String) takes no order argument, so get and remove move to query().equal(..., CASE_SENSITIVE).build().find(). The rest of the logic stays the same. get still takes the first match, and remove still deletes every row for the dataId across all days and returns this for chaining. The null-coalescing to "" in the lookup is kept as it is. The same treatment goes to AdvertInfoTableUtil, SearchHistoryInfoTableUtil and AppConfigInfoTableUtil, so all the helpers agree.

Tests should store rows whose dataId values differ only in case and check three things. First, get returns only the exact match. Second, remove deletes only the exact-case rows. Third, the date-and-id lookup doesn't mix records. A case worth pinning down is that the empty-string dataId, used when dataId is null, still matches rows stored with an empty id.